Code that reads items from news list adapters and banner/list results still casts every element to NewsItemBean, for example in RecommFragment, NewsFragment, TopicStyleCardFragment and the topic list activities. These casts are noise. They hide the element type from the compiler and make type mistakes show up only at runtime. The item accessors should carry their element type so that callers get NewsItemBean directly and the compiler checks these uses.

Right now RecommFragment casts the result of newsListAdapter.getItems().get(...) to NewsItemBean in both scroll loops, the one over cardType4Positions and the one over positions. It also casts bannerContent.getList().get(position) before handing it to RouteNavigator.openNewsWithAudio. The casts are probably there because getItems() and the result getList() methods return a raw or loosely typed list. The real fix belongs on the producer side: NewsListAdapter's getItems() and the list results behind bannerContent, bannerResult, newsListResult and styleCardResult should declare their element type. Once they do, every caller can drop the cast. I prefer that to tidying the callers with a helper or local variable, because the helper would just hide the same unchecked cast. The producer-side signature changes still need a look, since they live in files I'm not editing here.

The call sites in NewsFragment, TopicStyleCardFragment, TopicChannelListActivity and TopicListActivity have to change the same way, including the chained getContentType and getRadioTelevisionBean checks in TopicListActivity. Behaviour must stay identical: the getItemCount() bounds checks, the holder keys built from getPosition() plus getId(), and the banner index lookups are untouched. If any adapter actually holds non-NewsItemBean items, the generic type would be a lie, so that is worth checking. There is nothing new to test beyond compiling cleanly and confirming the banner click and card scroll paths still reach the same items.